Inside the nav host content, the pending transport booking screen casts the collected pending booking and the credits balance to their nullable types. These casts add nothing and obscure the real types. The collected state values should be used directly, with screen behaviour left unchanged.

In branch 1 the pending booking is read through FlowStates.collectState(viewModel.pendingTransportBooking, currentComposer).value. The result is then cast with "as PendingTransportBooking?". The credits balance is handled the same way, with creditsBalanceState.value cast to "CreditsBalance?". These casts suggest the collected state was untyped at some point. I expect the view model flows, and probably collectState, now carry the real nullable element types. If so, the casts are redundant and only produce compiler warnings. They would also hide a real type mismatch if one were ever introduced. I plan to drop them and let inference supply the types. I will keep the local pendingItem so the existing remember keys and null checks stay intact.

Before relying on this, I still need to check that viewModel.pendingTransportBooking and viewModel.creditsBalance expose properly typed flows, and that collectState is generic over them. If either one is untyped, the code after this point stops compiling. That includes the pendingItem null branch and creditsBalance?.balance. Runtime behaviour should be identical. A UI test should confirm that the pending-booking screen still pops back when the item is null, and that it shows the credits balance when one exists.